The thank-you screen preview file holds two top-level composable values named only by number, rebrandedThankYouLambda1 and rebrandedThankYouLambda2. From the name alone, a reader cannot tell which is the bare screen content and which wraps it in a surface. They should get names that say what each one holds, like the related thank-you and settings files.

The file has two top-level composable lambdas. The first renders RebrandedThankYouScreen with empty callbacks. The second wraps that first lambda in a full-width Surface with the theme's background color. The numeric suffixes hide this split. I'm renaming them to rebrandedThankYouPreviewContent and rebrandedThankYouPreviewSurface so they line up with thankYouPreviewContent and thankYouPreviewSurface in the sibling thank-you file. The settings and advanced-settings headers get the same kind of rename.

The KDoc on the second value warns that it must stay below the first, because top-level properties initialize in file order and moving it up passes a null content. That warning names the first property, so I update the reference to the new name and keep the declaration order exactly as it is. The rename is only a rename; the behavior stays the same. Any callers of the old names elsewhere in the project, such as preview functions, still need a search and update. Compiling the module would confirm that nothing still refers to the old identifiers.